The permission-grant helpers in these tests look up the dialog to confirm across every dialog shown in the test process. Another screen, such as the dashboard behind, can raise its own alert in the meantime, and then the wrong dialog gets clicked. Each test should confirm only the permission dialog belonging to the screen it drives.

In `allow(screen, permission)` I wait on the main thread for the last showing `AlertDialog` returned by `ShadowDialog.getShownDialogs()`, press its positive button, idle the main looper, and then read `lastRequestedPermission` from the screen. That dialog list is global to the process. If any other activity has shown an alert that is still showing, it can be the last entry, and then the click lands on a dialog that has nothing to do with `screen`. The comment in ReferralActivityTest already warns that the dashboard may show sheets meanwhile. The dialog has to be tied to the activity that owns it.

I am routing the lookup through `FromLauncher.dialogs<AlertDialog>(screen)`, which the other tests use as well. This keeps the filtering in one place instead of repeating it in each test. I assume it returns that activity's dialogs in the order they were shown, but I still need to check that in its body. The `isShowing` filter here stays as it is. Once every use has moved over, the `ShadowDialog` import is no longer needed. In SubscriptionStatusTest the owning activity is `detail`, not the tapped item. A test should show that an alert on another activity does not get picked.